When the response body fails partway through reading, or response parsing throws, the request never tells the caller. The callback neither retries nor reports failure, and the response stays open. Callers should always get a failure notice, and the connection should be released.

Right now the onResponse path copies the body into a ByteArrayOutputStream with a read loop on dataInputStream, then decodes it once as UTF-8 and hands it to handleResponse. If read throws an IOException midway, the exception escapes the callback. The caller gets no result, nothing goes through the existing retry or failure logic, and response is never closed. Likewise, the parsing method near the top catches JSONException and generic Exception but only prints the stack trace, so a malformed body leaves the caller waiting forever.

I wrap the read loop in try/catch and send the IOException to onFailure(call, e). That way a broken read follows the same path as a failed call, retry included, instead of duplicating that logic. A finally block closes response on every path. In the parse catches I call deliverFailure(null), since there is no meaningful payload to pass; I should confirm deliverFailure tolerates null. Tests should pin down three things: a stream that throws mid-read ends up in onFailure, the response gets closed, and invalid JSON produces exactly one failure callback.